The auth retry helper no longer builds against the updated result and logging APIs. Result now appears to carry two type parameters, and the logger's short debug call seems to be gone. The helper should compile again and keep its retry-once behaviour for auth failures exactly as it is.

Today withAuthRetry takes a block returning Result<*>. It checks for Result.Failure and, when the error is NetworkError.Auth of kind TokenEmpty, TokenRequestFailed or Unauthorized, logs through logger.d. It then calls authUpdater.refreshToken, ignores its result and runs the block once more. The result library now probably defines Result with two type parameters, so the signature needs Result<*, *>. The type check against Failure also takes both parameters as star projections, though Kotlin would accept the bare name too, since the arguments can be inferred from result's type. The logger probably renamed d to debug, and I'll keep the same message text.

I'm not redesigning anything, such as typing the error parameter as NetworkError to drop the runtime check. That would touch every caller, and the existing is-checks on result.error still smart-cast from whatever the star projection yields. Callers of withAuthRetry and the AuthRetry interface still need a look so they match the new signature.

Tests should pin down four things. Each of the three auth errors triggers exactly one refresh and one rerun. Other auth or network errors and successes return without a retry. The second result is returned as is even when it fails, and a false from refreshToken still leads to the rerun.